The project goals tests miss several behaviours that users rely on. An approved goal, opened while its project is under lead review, should offer delete but not edit. A goal that is not yet approved should be editable. On the project's review tab, each goal's weightage should sit apart from the goal name, not on top of it. After the weightages are changed, reopening the project should show the new percentages and not the old ones. These rules should be pinned down in tests so they do not break again without anyone noticing.

Today the goal tests reach a goal only through `openGoal()`. It opens the Payroll Migration project and taps "Move payroll runs to the new engine". It then waits for that goal's description, "All monthly runs on the new engine by Q3". Both the detail test and the edit test use this same first goal (goal_id 7101). The edit test taps `txtGoalEdit` on it, waits for "Runs" in the edit screen, and checks that the save sends `"goal_id":"7101"` with the new target. That goal is approved, though, and the rule is that an approved goal under lead review can be deleted but not edited. So the edit test is running edits through a goal the screen should not let anyone edit. It also never checks which actions are visible.

I can fix that without a second copy of the opening code. I'll overload `openGoal` with a version that takes the goal name and the description to wait for. The no-argument version keeps its current behaviour by calling the new one with the first goal's strings. The edit test then opens "Reconcile legacy balances" and waits for "Zero open differences after migration". I'm assuming that is the second, unapproved goal (7102) in the fake server's data, and the fixture needs a look to confirm it. Inside the edit screen the wait changes from "Runs" to "Differences", and the save assertion expects goal_id 7102. The weightage assertion stays the same, since that request still sends both goals (7101 at 70, 7102 at 30).

On the detail side, the test that opens the first goal should assert that `txtGoalDelete` is shown and `txtGoalEdit` is not. The edit test should assert that `txtGoalEdit` is shown before tapping it. Otherwise a hidden button could still take a tap in Robolectric, and the test would pass for the wrong reason.

For the layout problem on the review tab, I'll add checks inside `openProject()` itself, since that is where the project screen is built. The steps: tap "Project Reviews", idle briefly, then compare the global visible rectangles of the goal name text and the "60%" text. The assertion fails if the name's rectangle is empty or the two intersect, and it prints both rectangles so a failure is easy to read. The empty check matters, because an empty rectangle would never intersect anything and the overlap check would pass falsely. Afterwards I tap "Project Detail" to go back, so every caller of `openProject()` still gets the screen in the state it expects.

One catch is that both the goal opening and the project checks need the texts to be found in the view tree after switching tabs. `findText` might return a view from the hidden tab. It is worth checking that the review tab really shows its own goal rows, or the rectangle check could be measuring the wrong views.

Last, at the end of the weightage edit I'll open the project again and collect its texts. I'll assert that "70%" and "30%" appear and "60%" does not. That covers the refresh: the project screen must reload the weightages and not show stale values. It also depends on the fake server returning the updated weightages after the update call, which I need to confirm in the server stub. Reopening runs `openProject()`'s checks a second time, and they look for "60%" before the review-tab overlap check is even reached. Since `openProject()` hard-codes that text, it would fail after the update. I should probably make that check independent of the weightage value, or run it only on the first open.